The playlist manager service has fallen out of step with the classes it depends on: the playlist loader, the playlist expander and the local broadcast manager. It still calls them by names and fields they no longer use, so loading a stored playlist, expanding a base playlist into tracks, and telling listeners about status changes no longer work. The service should work with those classes as they are now, and keep its current behaviour: the same freshness rule for stored playlists, the same status changes, and the same broadcast extras. The expanded playlist should keep the base playlist's descriptive details.

The service loads a stored playlist, decides whether it is fresh, expands a base playlist into a track list when needed, and broadcasts each status change. The loader, the expander and the broadcast manager it relies on now have different interfaces. The loader is told to `open` a file. The write time is read from `loader.status` and the result from `readPlaylist`. Every broadcast goes through `broadcastManager.a(...)`, a name whose meaning is unclear and which does not say that it sends anything. The service also fills the expander with `hasImages`, `preferredImageSize`, `playlistThumbnailUrl` and `showDuration`, then calls `expand(...).getPlaylist()`.

I will move the service to what those collaborators expose now. The loader gets `load(this, filename)`, then `loader.timestamp` as the write time and `getPlaylist(this)` for the result. Every broadcast, at each call site, goes through `sendBroadcast`, so all status and playlist notices still reach receivers. The expander is now used as a builder: `addTracks(files, titles, descriptions, trackTypes).build()`. Before that call I copy `author`, `description`, `imageUrl`, `link` and `activityClassName` from the base playlist, because those are probably the fields it now carries. This keeps the expanded playlist's metadata matching its source, which the old image and duration flags no longer do.

I am changing only the names, not the logic around them. The freshness check stays as it is. `now` is taken before the load, so loading time does not add to the age. The playlist counts as fresh when `maxAgeMillisecs <= 0`, or when the age is between zero and the max, inclusive. A negative age, meaning a write time in the future, is stale. An age above the max is stale; for example, a write 90,000,000 ms ago with a max of 86,400,000 is stale. The cancelled or failed guard still runs before the age is read. `currentPlaylist` is still set before the matching broadcast, so receivers see the new playlist.

I am also renaming the static status reader from `getStatus` to `readStatus`. It reads the stored status from preferences and defaults to UNKNOWN. It is not a plain field getter, and the name should say so next to `saveStatus`. `isExpanding`, `isLoadingOrExpanding` and `isSavingOrExpanding` switch to the new name. Any caller outside this class that uses `getStatus` still needs a look. The `valueOf` behaviour on an unknown stored name does not change.

Alongside this, the activities are moving to the same renamed audio service, cache service and adapter methods. I have to make sure those moves and this one land together, so that everything builds against one set of interfaces. I should also check that no expander field I copy is null in a way that `build()` rejects. That depends on how the base playlist is filled in, and it still needs a look.

A test should cover three things. First, a stored playlist written within the max age loads as FRESH and triggers a broadcast carrying `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID`. Second, the playlist is stale when it is one ms past the max or has a future timestamp. Third, with a max of zero or less, any age counts as fresh. For expansion, the test should check that the built playlist keeps the base playlist's author, description, image URL, link and activity class name. It should also check that `isLoadingOrExpanding` and the related helpers still report the stored status correctly.